The click callback for exam analysis items has a parameter named `get` in this activity, and in other copies it is named `currentBean` or `item`. That name reads like a call, not a value, and it varies between modules. The parameter should be named `bean` everywhere, so the listener code reads clearly and stays consistent.

This activity overrides `ExamAnalysisAdapter.OnItemClickListener.onClick`. The callback takes the clicked `ExamAnalysisBean?` and sends its `examId` and `subjectId` to `ExamRouter.nextExamPaperDetail`. A null `subjectId` falls back to -1 through the elvis operator. The parameter name `get` is the only issue: it looks like a function call wherever it is dereferenced. Renaming it to `bean` changes only readability. The `!!` on the bean and the -1 fallback stay exactly as they are, so navigation behaves the same.

Kotlin warns when an override's parameter name differs from the interface's, and callers passing named arguments depend on the interface's name. So I rename the parameter in each adapter's `OnItemClickListener` declaration, including the one that uses `item`, as well as in every activity override, including the one that uses `currentBean`. Comments that mention `get!!` need updating too. No new test is needed, because there is no behaviour change. Compiling all modules cleanly, with no parameter-name mismatch warnings, is the real check.